The display-metrics accessor on the application object is named `getDisplayMetrics2`, an unclear name that hints at a second, different set of metrics. Every UI sizing call site should use a plainly named `getDisplayMetrics` so the code reads clearly and stays consistent across the app.

Right now, code that sizes things reads metrics through `app.getDisplayMetrics2()`. In BetCursorAdapter it sets the highlight's dash padding from 2 dp. Other classes use it for text sizes, ball dimensions, margins and stroke widths. Examples are ReceiptScanner, MyGamesPanel, ResultadoConferenciaHelper and MeusJogosController. The "2" suffix makes no sense to anyone reading the code. I will rename the accessor on the application class to `getDisplayMetrics` and update every caller.

I am doing a straight rename instead of adding a new name next to the old one. Keeping both would leave two accessors that do the same thing. Callers only read `widthPixels`, `densityDpi` and the metrics passed to `applyDimension`, so their behaviour should not change. I still need to check that no other `getDisplayMetrics` in that class clashes with the new name. A full build will catch any caller I miss, and existing layout checks should give the same pixel sizes as before.